After unblocking all users blocked by a bouncer, the blocked-users screen closes without reporting that data changed. The caller never learns to refresh, so it can keep showing stale blocked-user state. Closing after a bulk unblock should report the update the same way backing out does.

Right now the observer on `viewModel.unblockedAllUsersByBouncerSuccess` only calls `requireActivity().finish()`. The comment there even admits that the activity closes without the result the back callback sets. So whoever launched this screen sees no RESULT_OK and no "blockedUsersByBouncer:data_updated" extra. That is probably what it checks before reloading. A bulk unblock is the biggest data change this screen can make, so the update is lost exactly when it matters most.

I'll set `isDataUpdated = true` and build the same result the back callback would produce: an Intent carrying "blockedUsersByBouncer:data_updated", passed to `setResult(Activity.RESULT_OK, ...)` before `finish()`. Routing through the back callback would be another option, but that couples finishing to back-press handling, so I'll set the result directly. The extra key has to match the string the back callback uses, and I still need to check that. The comment needs updating too. A test should pin down that a bulk-unblock success finishes with RESULT_OK and the extra set to true.